The promo dialogs that PromoNavigator opens, such as the guitar-play pop-up and the review promo, do not close when the user answers them. They should close on either answer, just like the game's own review prompt, so the user is not left stuck on a finished promo.

Right now PromoNavigator.show only calls dialog.showDialog(activity, dialog.promoTag). Nothing sets the dialog's listener, so a positive or negative answer has no handler that closes it. The comment I plan to add says each dialog reports its result to the promo flow on its own. That means the navigator does not have to report anything. It only needs the dialog to close. Probably the game's own review prompt already uses a DialogCallbacks built from DismissDialogAction::dismissDialog for both answers. I will reuse that same action and pass null as the third callback, so there is no new dismissal logic to maintain.

Setting the listener inside show covers every PromoDialogFragment that the navigator opens, not just one type. I still need to check that no caller sets its own listener that this would overwrite. I also need to confirm what the null third slot means in DialogCallbacks. A Robolectric test should open each promo dialog through the dispatcher and press each answer. It should then check that the dialog is gone and that a later event can show a promo again.